With the new Compose front page of the pay screen turned on, users can see their amount due and transactions and open their account details. They cannot get to the full list of invoices, though. The front page should offer a way to see all invoices, and it should work in both the Compose form and the view form.

Today FrontPageComposeScreen takes the account state and one onRequestNavigation callback. Its Column has a single button, which opens the account details, followed by the amount due and the transactions. There is nothing on it that leads to the invoice list. The fragment does have a navigation to its invoices destination through action id calrarelPayFrontPageFragment_to_InvoicesFragment, but the front page offers no way to reach it. I'm adding a showAllInvoices parameter next to onRequestNavigation, plus a second button labelled with the show-all-invoices string. The fragment passes a lambda that invokes its NavigationCallback bound with id 6. Branch 6 in that NavigationCallback does the navigation to the invoices fragment.

I'm adding another parameter rather than overloading onRequestNavigation, because the two destinations are different. Every caller of the composable has to pass the new argument. The view binding's button should go through the same callback so the two forms behave alike. A test should check that tapping the new button navigates to the invoice list, and that the account button still opens the account details.